In General settings, the App theme setting stores the user's pick but has no effect. Choosing Light, Dark or System should switch the app's night mode right away and show the pick as the row's summary. After a restart, the app should come back in the stored theme.

The application's onCreate starts Koin through SwitchFunction and then stops; nothing reads the stored theme index, so the app always comes up in the default night mode. GeneralPreferencesFragment sets the theme row's summary from the stored index, but nothing reacts to a change. So the fix needs two pieces. First, a shared mapping from theme index to AppCompatDelegate night mode, put in EditorPreferences next to getThemeIndex: 0 is NO, 1 is YES, and 2 is FOLLOW_SYSTEM, or AUTO_BATTERY where DeviceUtils reports no follow-system support. Second, the application applies setDefaultNightMode right after Koin is up, because getThemeIndex probably reads the SharedPreferences that Koin provides.

The live update goes in a new kind 8 of DispatchListener, registered as the change listener. It parses the new value string, sets the summary from the entries and applies the night mode. Returning true lets the row store the pick. A test should pick Dark and check the stored "1", the "Dark" summary, MODE_NIGHT_YES and a night uiMode on the launcher activity. It should also reset the mode, run onCreate again after stopping Koin, and check that the stored pick is applied again.